Three small defects need fixing, each with a regression test. Playlist groups whose names differ only in letter case, such as "Rock" and "rock", should count as the same group in hashed collections, but today a set can hold both. The two network clients, one for the music metadata API and one for lyrics, each open their own HTTP cache on the same directory, which can corrupt the cache journal. They should share a single cache. The action bar height helper should give a value in dp that does not change with the user's font-scale setting.

In NetworkModule, both provideRetrofit and provideLyricsRetrofit build an OkHttpClient with a new Cache on MusicHelper.getHttpCacheDir and a limit of 20971520 bytes. That gives two Cache objects writing one directory and one journal, and OkHttp expects a single owner. I will create the Cache once in the NetworkModule constructor, keep it in a field, and pass it to both builders. Clients are built lazily on each provide call, so a field is the simplest way to make sure every client from one module gets the same instance. The timeouts and base URLs stay the same. The test builds one NetworkModule from the app and uses assertSame to check that the cache() of each Retrofit's callFactory, cast to OkHttpClient, is the same object. It checks identity, not equality, because identity is what stops the journal conflict.

PlayListGroup probably compares group names without regard to case in equals, but its hash is probably taken from the raw name. If so, "Rock" and "rock" are equal yet usually fall into different buckets, so a HashSet keeps both and breaks the equals/hashCode contract. The hash has to be computed from a case-folded name so it agrees with equals. The test puts both groups into a HashSet through Arrays.asList and expects a size of 1. That checks the combined behaviour rather than a particular hash value. I still need to check how equals treats a null group name, so that the new hash does not throw on one.

MusicHelper.getActionBarHeight, given a fallback of 48, probably converts with a scaled (sp-like) density, so a larger font scale inflates a dimension that is really in dp. The test sets RuntimeEnvironment.setFontScale(2f) and expects 48 back. That pins the result to dp regardless of the font setting. It does not test density, only that font scale has no effect.

The new tests need Arrays, HashSet, MusicHelper, NetworkModule, PlayListGroup, OkHttpClient and assertSame imported into MusicDataTest. Other parts of the project change alongside this. One is a launcher test for a delayed fragment swap that outlives its activity, but that sits outside these three fixes.